Profile image loading checks whether an image URL is present through a helper whose name says nothing about its meaning. That makes it hard to tell from the code when a friend's stored bitmap or a cached image is used. The blank-string checks should read plainly and behave the same as the rest of the project once it moves to the standard string utility.

In the profile image loader, three places guard on a URL string before touching bitmaps. One guard comes before using a friend's stored profile bitmap, which happens only when friend is non-null and its profile image URL passes the check. The other two come before asking ImageLoader whether a URL is cached. All three call h.b from an import whose name gives no hint of its meaning. In related code the same call reads as "is blank". For example, getFeedbackUrl falls back to the base URL when h.b holds for the service. So I treat h.b as a null-or-whitespace test and replace it with StringUtils.isBlank from commons-lang3. The project is switching to that library elsewhere, for instance with isNotBlank, isEmpty and equals in its URL, config and registration code.

I use isBlank here rather than isEmpty, because the elsewhere mapping sends one-argument h.a to isEmpty and h.b to isBlank. Swapping in isEmpty would quietly let a whitespace-only URL reach the cache lookup. Null must still count as blank, so a friend with no URL or a null url argument keeps the current fallback paths. The h import can go from this file once no callers are left. A test should check that null, empty and whitespace URLs all skip the cache and friend-bitmap branches, and that a real cached URL still uses the cached bitmap. I'll also make sure commons-lang3 is on the build path.